The login fragment uses RxJava's subscription container and its clear call under opaque single-letter names (`b`, `a()`). That makes the code hard to read and inconsistent with the other login and bind screens. It also reads the remembered phone number from a field named differently from the one the other screens use. The screen should use the readable RxJava API, and every phone form should prefill from the same shared phone value.

Right now the fragment imports `rx.subscriptions.b`, keeps a `subscriptions` instance of it, and calls `subscriptions.a()` when the clear-number button is pressed. That call empties the group of pending subscriptions before focus returns to the field. It also prefills `edtPhonenum` from `DefaultValues.phone` if that field is non-empty. The sibling screens are moving to `CompositeSubscription` with `add`, `clear` and `remove`. They are also moving to a single `DefaultValues.phoneNumber`, documented as the SIM number without a +86 prefix, "" when unknown. So this screen has to follow, or it will no longer match the shared types and fields. The cleanest move is to switch to `CompositeSubscription` and call `clear()`, not `unsubscribe()`. `clear()` keeps the same empty-and-reuse behaviour, so later subscriptions can still be added after the user clears the number.

Edge cases: `phoneNumber` may be null or "". `TextUtils.isEmpty` covers both, so no prefill happens and the watcher is not triggered. Because the listener is attached before `setText`, a prefilled number still enables the login button and shows the clear button. I still need to check that nothing else reads `DefaultValues.phone` or `savedPhone`. A test should pin down three things: prefill with a non-empty `phoneNumber` enables login and puts the caret at the end; an empty value leaves the field blank; and pressing clear empties the field and leaves the subscription group usable.